The player error screen still takes its text styles and button paddings from the old typography and dimension providers, which the rest of the app is moving away from. The title and subtitle use the old large and small heading styles. Both error buttons use the old button text style and the old button paddings. Please move this screen onto the newer theme's typography and spacing tokens, for both the tablet and phone layouts, so it matches the other migrated screens. The look should stay as close as possible to today, and nothing else about behaviour should change.

Today `showErrorDetails` reads several values from `LocalTypography` and `LocalDimens`. The title and the subtitle each pick `headingLarge()` on tablets and `headingSmall()` otherwise. Each style is turned into a span style whose background is cleared to `Color.Unspecified`, so only the highlight colour from `buildStyledText` paints behind highlighted runs. Two button branches then compute a text style from `buttonText()`, a horizontal padding from `buttonHorizontalPadding()`, and a vertical padding from either `buttonVerticalPaddingLarge()` or `buttonVerticalPadding()`, depending on `isTablet`. The first branch is the filled button, which can draw progress. The second is the outlined icon button.

The need is consistency. Other composables, such as the hero buttons, the skippable ad button, the marquee poster info and the gender selector, are being moved to `ThemeDefaults.defaultShapes` for text and `SpacingsLocalHolder.spacingsLocal` for spacing. This file is one of the places still tied to the old providers. Once every caller is moved, those providers can probably be dropped.

For the mapping I follow what the sibling changes do, so that one old role always lands on the same new token. `buttonText()` becomes `buttonSemiBold2`, the same style the hero and ad buttons use for their labels. The horizontal button padding becomes `space06`. On tablets the vertical padding becomes `space05`, and on phones it becomes `space04`, which keeps the tablet button a step taller. The large heading becomes `h4` and the small heading becomes `h6`. The spacing tokens appear to be plain numbers, so I add `.dp` to each one.

I could have added thin wrapper functions with the old names that delegate to the new tokens. That would keep the call sites unchanged, but it would keep the old vocabulary alive, and the other files reference the tokens directly. So I do the same here.

Several things have to stay exactly as they are. The `.copy(background = Color.Unspecified)` on both heading styles must remain, because the new `h4` and `h6` styles could carry a background of their own. Both button branches need identical replacements, or the filled and outlined buttons would end up with different sizes. The `isTablet` split for headings and vertical padding keeps the same shape. I drop the `theme.LocalDimens` and `typography.LocalTypography` imports, since nothing else here should use them. I still need to check that nothing else in the file references them, and that the `dp` extension is imported, since the hero button file had to add that import. The `appDimens`, `appTypography` and `appColors` imports stay for now.

A test should pin down how the screen renders on phone and tablet for both the title and the subtitle. It should check that the heading size differs between the two layouts and that highlighted runs still show only the highlight colour. For the buttons, it should confirm that the filled and outlined buttons have equal content padding, and that the tablet buttons have more vertical padding than the phone ones. Screenshot comparisons against the current look would show whether the new token values drift far from the old dimensions.